The screen for publishing or editing a meet has several faults. Submitting an empty participant count while editing an existing meet publishes a new meet instead of saving the edit. A count that is not a valid integer crashes the screen instead of showing the "输入人数为1—50人" toast. After publishing, the loading indicator can stay on screen. Tapping the whole left title area does not act as back. If the system cancels a touch on the record button, the release case is not handled. Each of these should behave the way users expect.

In the submit branch of onClick, an empty count always calls setupTitleBar, which the comment says goes to publishMeet, whether or not meetInfo is set. When meetInfo is non-null, the user is editing, so the empty-count path should go to the edit flow, registerFinishReceiver, which the comment ties to editMeet. The names of these two methods don't match what they do, which is unclear, so I'm going by the comments and keeping the non-edit path as it is. The range check calls Integer.parseInt directly. Input that can't be parsed, such as an overflowing number or any non-numeric text the field accepts, throws. I'm adding a small helper that returns -1 on NumberFormatException. That value fails the "< 1" check and falls into the existing toast, so the 1–50 message now covers bad input too. I prefer this to wrapping the whole branch in a try/catch, which would hide which call failed.

The publish callback returns early when isFinishing() is true. Otherwise it checks the response and never dismisses the loading dialog that the non-empty path shows. I'm calling CommonUtil.dismissLoading right after the isFinishing guard so it runs on both success and failure. The empty-count path shows no loading dialog, so dismissing there should be harmless, but I'll confirm dismissLoading tolerates having nothing to dismiss. The edit callback probably needs the same dismissal, and I still need to check it.

On the record button, ACTION_CANCEL now shares the ACTION_UP branch. A cancelled gesture, for example when a parent steals the touch, then resets recording just like a release. I'm also adding ll_title_left to the back cases next to iv_title_left and tv_title_left. That container still needs a click listener assigned in the layout setup. Tests should cover: non-numeric or oversized count shows the toast without crashing, empty count while editing takes the edit path, loading is dismissed after a publish reply, and a cancelled touch behaves like a release.